AiTeacherCommonTemplateMessage still extends the old CustomMessage base and overrides getSummary() as a function. The other IM message types are moving to CustomDataIMMessage with summary as a property. This class should follow the same pattern, so it builds against the updated base and behaves like its siblings.

At present the class passes the SDK message, type code 1200 and its AiTeacherCommonTemplate data to CustomMessage. It overrides getSummary() and returns the title, or an empty string when the title is null. The related message classes, such as ExerciseCardMessage, move to CustomDataIMMessage and override a `summary` property in place of the function. The factory's flag-setting only covers CustomDataIMMessage results, so staying on CustomMessage would probably leave this type out of that handling too.

I'm switching the superclass to CustomDataIMMessage and keeping the same constructor arguments, including 1200. getSummary() becomes an overriding `summary` getter, which keeps the per-access evaluation the function had. A stored value, as SystemTipMessage uses, would not match. The null-title fallback to "" stays the same. Callers that still use getSummary() from Kotlin need a look. A test should check that a null title gives "" and a set title comes through unchanged.